The import and connect reports in the ZPI repository each retry with a bare literal 5. A constant whose name says it is the retry count for these calls already exists, but it sits unused and private in the service interface file, where nothing can read it. The retry count should be defined once, next to the code that uses it, and both reports should use that single value. Behaviour stays the same: each report is sent at most six times in total.

Right now `markAccountAsImported` and `reportConnectWallet` each build their request, throw `IllegalStateException` inside `map` when the response body carries errors, and then call `retry(5)` before `ignoreElement()`. Because the error is thrown inside `map`, errors from the body are retried just like transport failures, so either report can go out up to six times. The 5 appears twice as a literal. In the interface file there is a private `RETRY_ON_CONNECT_IMPORT_ERROR = 5L` that nothing reads, and its own comment admits as much. Being private there, the repository cannot use it.

I am going to move the constant into the repository file as a private top-level `const val` with a short doc saying it counts retries, so six sends at most. Both `.retry(...)` calls will use it, and I will delete the copy in the interface file. I could make the interface constant public instead, but it has nothing to do with the interface contract, and exposing it would only widen visibility for a value used in one file. Keeping it `Long` (5L) matches the `retry(long)` overload, so nothing about the behaviour changes. The KDoc on both methods names `retry(5)`, so I need to reword it to refer to the constant.

Nothing else should change. A test could make the mocked `ZpiService` return an error body every time and assert that the Completable fails after exactly six subscriptions. It should also check that a success on a later attempt completes normally.